When a meeting is over and has not been rated, its screen offers no way to rate it from the list itself. The viewer should see a rating row with "Great" and "Not great" choices. Tapping one should record the rating and make the row go away.

Right now the presenter's mapping drops any item it does not turn into a list row. A NotRatedMeetingItem falls into that `else -> null`, and the comment there says ratings go through the screen's feedback actions. So an unrated, finished meeting never shows a rating row. I want the presenter to pass NotRatedMeetingItem through as it is. A rating already given still maps to nothing. For that to work, NotRatedMeetingItem also has to be a MeetingListItem. MeetingAdapter then needs a delegate that binds it to the rate-options layout. In that delegate the first button calls onGreatClicked, the second calls onNotGreatClicked, and the "did not happen" button is hidden, because a meeting that is over was held. I am reusing the existing rate-options binding rather than adding a new view.

The test opens "meeting-5" and waits until "Not great" appears. It checks that "Did not happen" is absent, then lays out the view and clicks firstRateButton. After that it waits for the row to disappear and asserts that the stored rating is "GREAT". That pins down showing the row, hiding the button, saving the rating and removing the row.